The request-building code in postCheck names its local variables with an "m" prefix (mFormBody, mRequest, mResponse). Elsewhere that prefix marks fields, so these locals read like object state. They should get plain local names, with the request and its behavior unchanged.

postCheck builds an OkHttp FormBody carrying type, app_id, push_id and os, among others. It posts that body to the push server's WebServ.php endpoint with a blocking execute() call and reads the response body into responseString. The comment notes this only runs through the "net" handler. The locals mFormBody, mRequest and mResponse use the member-field prefix even though they live only in the method. That is misleading when reading the code next to real fields. The same pattern appears in the registration code, so I'm renaming those in step, along with MainActivity's fragment names.

The fix is a pure rename to formBody, request and response. The last of these matches the name the retry loop in the registrar already uses for its own Response. I'm not restructuring the call, adding close() here, or touching error handling. The form fields, URL, post body and how responseString gets filled all stay as they are. The only risk is a missed reference, which the compiler catches, so a build is the check. No new test is needed beyond confirming that the existing behavior still compiles and runs.